The course list screen builds its three tab pages with locals named commentListFragment, commentListFragment2 and goodsListFragment, which suggest comments and goods rather than courses. The misleading names make the setup harder to read. The code should state plainly that three course list pages are added, with no change in behaviour.

Right now the setup adds three titles ("上架中", "待上架", "草稿中"). It then creates three CourseListFragment instances through locals whose names seem to come from a comment or goods screen. Each local is used exactly once, to add to pageFragmenets, and is never used again. So the names add nothing and mislead. I'll add each new CourseListFragment() straight into pageFragmenets. That is simpler than renaming the locals, since none are referenced later. The order stays the same, so each page still lines up with its title by index. The null check on pagerAdapter and the rebuild path after it stay untouched.

The same cleanup fits nearby screens. In the course detail activities, AddVideoCourseActivity and CourseListFragment, the list2 locals become list. In PublishOfflineCourseActivity, the single-use GalleryImageBean locals get inlined. Nothing about behaviour changes. A check should confirm the pager still shows three course list pages under the same three titles in the same order.